Text laid out with the centred option in Font ends up drawn in the wrong horizontal place. Each line gets a manual offset inside the wrapping width, and the caller's anchor is then applied on top of it. Lines should appear exactly where the caller's x and anchor put them, so alignment has a single, predictable source.

Right now setText keeps the wrapping width in textWidth and the flag in centred. When drawing, each line's x becomes x + (textWidth - stringWidth(line)) / 2 if centred is set, and that x is passed to drawString together with the caller's anchor. So there are two independent alignment mechanisms. A caller who passes a middle x with an HCENTER-style anchor probably gets the line pushed off-centre by the extra offset. A line wider than the width gets a negative shift. I'd rather let the Graphics anchor do all the alignment and draw every line at the given x. That is simpler than adjusting the offset to depend on the anchor bits. It also matches how other code here, such as Camp, already passes anchors straight through.

I'll remove the textWidth and centred fields and the per-line offset, and update the setText doc comment to match. I'll keep the centred parameter in the signature for now so existing callers still compile, even though it is ignored. Callers that relied on the flag still need a look to see whether they should pass a centre x and a centring anchor instead. A test should pin down that with centred set, each line is drawn at the passed x and the vertical step stays lineHeight.